The hymn detail screen's view-model factory still implements the short-named lifecycle interface `m0.b` with method `a`. That doesn't match the real AndroidX `ViewModelProvider.Factory` contract, so the detail screen can't reliably get its `BrinetixViewModel`. It should behave as a standard AndroidX factory, consistent with the other screens.

Today `HymnDetailViewModelFactory` implements `m0.b` and overrides `<T extends k0> T a(Class<T>)`, importing `g.q.k0` and `g.q.m0`. Those short names stand for `ViewModel` and `ViewModelProvider`, as the same swap in `EulaViewModelFactory` shows. Code written against `ViewModelProvider` and `ViewModelProvider.Factory` (with `create` and `ViewModel`) won't recognize this factory. The detail fragment is moving to `ViewModelProvider(this, HymnDetailViewModelFactory(hymn, application)).get(BrinetixViewModel::class.java)`, so the factory has to meet that interface exactly. I'm switching the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider`, implementing `ViewModelProvider.Factory`, and renaming `a` to `create` with a `ViewModel` bound.

The body stays as it is: a request for `BrinetixViewModel` or any of its supertypes gets a model built from the held `hymn` and `application`, and anything else throws. `EulaViewModelFactory` gets the same treatment, and the list fragment is moving to the real lifecycle calls in the same change. It's probably worth checking for any remaining callers of `a` or the `g.q` names. A test should confirm that `ViewModelProvider` with this factory returns a `BrinetixViewModel` holding the given hymn, and that an unrelated class throws.